The KDoc comments in the platform tests (PlatformJobsTest) tag features with internal codes such as J30, J36 and J28. Those codes mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour in plain words only, without the codes.

The class comment on PlatformJobsTest describes deep links, the playback notification and the car hosts' access to the audio service. Each one has a parenthesised tag: J30, J36 and J28. The test comment on audio-service playback repeats J36. The tags add nothing the prose does not already say. They also tie the text to a numbering that may change or may not be kept. So I am dropping each parenthesised code and keeping the rest of each sentence. The wording stays readable, for example "the playback notification and the car hosts' access to the audio service of the program so started". I am not rewording anything else.

Only comments change here, so test behaviour stays the same. There is nothing new for a test to pin down. The other files changing alongside probably carry the same tags, so I still need to search the project for other J-number references and strip those consistently.